The feature-flag text handler types its state with the unclear name `k1_2`. This makes the code hard to read and inconsistent with the files being moved to standard Compose and Kotlin names. It should use the readable Compose mutable-state type, and its behaviour should stay the same.

`FlagTextChangeHandler` is a `Lambda` implementing `Function1`. It holds an `$onValueChanged` callback, the `FeatureFlagItem`, and a `$state` field typed `k1_2<String>`, all passed in through its constructor. The name `k1_2` says nothing about its role. The constructor parameter is already called `mutableState`, so it is clearly the Compose mutable state holder. I'm replacing the import and the field and constructor types with `androidx.compose.runtime.MutableState<String>`. That matches what `FlagToggleHandler` and `LocationTextContent` switch to. The kotlin imports here are already standard, so only that one import changes.

This is a type rename, so behaviour should not change. It only compiles if `k1_2` and `MutableState` really are the same type, or if every caller that builds this handler now passes a `MutableState`. I still need to check the call sites, probably in the feature flag screen. A compile of the module, plus the existing flag-editing test if there is one, should confirm that typing in a text flag still updates the state and fires the callback.